When the gestor opens the main screen, the client list stays empty until they tap the download fab. Only the token and version check runs against the server on opening. The campaign clients assigned to the gestor should download automatically when the screen opens, and the Clientes tab should show the count. The fab should keep working for a manual re-download. Otherwise a gestor can start a route with no clients on the device.

Right now, opening MainActivity checks the Firebase token and the app version against the server, and the login's token gets updated when the server does not have it. The campaigns only arrive when the fab is pressed. That is why the Clientes tab stays at its empty label and the campaign table stays empty on a fresh open. I want the same download that the fab triggers to also run during startup, next to the token check. Reusing that path seems better than a separate one, because then the tab count and the Campana rows get filled the same way in both cases. The fab stays as a re-download.

The startup test needs to wait for both results together, the token saved in DatosLogin and the first tab reading "CLIENTES(3)". After that it should assert that the number of local campaigns equals servidor.campanas("gestor01").size() and that the server recorded the token. Other tests depend on this too. ClientesFragmentTest should clear the campaign table after the automatic load and check that the fab fills it again. MainActivityTest no longer needs to seed campaigns by hand, and it should wait for three to arrive. FormularioActivityTest should wait for the tab before saving, so the async download does not race with the "GESTIONES(1)" update. I still need to check how the download behaves when the login is missing.